The dot-matrix code no longer compiles because of numeric type mismatches. The A-detent check and the seeded random generator for list covers get the wrong number types. I want it to build again, with the same behaviour: the same A snapping and identical covers for the same seed.

`DotMatrix.detent` passes `FrequencyMix.hzOf(t)` straight into `isA`, which takes a `Double`. `hzOf` probably yields a `Float` (or some other non-Double type) now, and Kotlin does not widen numbers implicitly, so the call fails to type-check. In `DotListCover`, `Random(seed)` is handed an `Int`. The `Random` in use here probably wants a `Long` seed, as `java.util.Random` does. Other call sites have the same problem, such as the `Tempos.fits` calls with `bpm`, so they need the same kind of fix. I convert at the call site with `toDouble()` and `toLong()` rather than change the signatures of `isA` or `hzOf`, because those may have other callers that I still need to check.

Both conversions widen, so nothing is lost. A negative seed keeps its value, and `seed.mod(3)` still uses the `Int`, so the choice of anchor stays the same. Tests should pin down two things. First, `detent` returns `A_AT` for a level whose hz is near 440 and returns `t` unchanged otherwise. Second, a given song list and name produce the same cover pattern every time.